When the weather data for the evening push notification has no description, the notification's description text shows the literal word "null" instead of being empty. Users should see a blank description rather than "null" when that data is missing.

In WeatherEveningPush the description view tv_desc gets `weather.weather?.getMainDesc(context).toString()`. If `weather.weather` is null, the safe call yields null, and the trailing `.toString()` runs on that null. Kotlin's nullable `toString()` extension turns null into the string "null". That string is then set on the RemoteViews, so the notification shows "null". The same happens if `getMainDesc` itself can return null, which probably needs a look.

I'll make the `toString()` call safe as well and fall back to an empty string with an elvis operator. Then both a missing `weather` object and a null description give "". The neighbouring setters for tv_weather and tv_temp pass nullable values straight through and aren't affected by this conversion, so I'm leaving them as they are. A test should build a weather object with `weather` set to null and check that tv_desc gets "", then check that a real description still passes through unchanged.